MySalesWarrantyBrandFragmentSubcomponent and its sibling subcomponents in the di package extend an unclear type, e.c.b_2, with a Builder extending e.c.b_2.a_2. Readers cannot tell what contract these injectors follow. They should be declared against Dagger's Android injector contract and its factory by readable names, so the wiring is clear and maintainable.

Right now MySalesWarrantyBrandFragmentSubcomponent extends e.c.b_2 parameterised on MySalesWarrantyBrandFragment. Its nested Builder extends e.c.b_2.a_2 and declares nothing of its own. The Javadoc repeats those opaque names, so nobody can see that this is the per-fragment injector contract. The same pattern runs through HomeFragment, FeedsFragment, SplashActivity, WarrantyActivity and the other subcomponents in org.app.pipesdukan.di. I want to express them all through dagger.android.AndroidInjector, with AndroidInjector.Factory for the Builder, rather than define a local alias type or leave each file alone.

The edit is mechanical. I add the import, swap the supertypes and rewrite the comment, and the type argument stays the same. The Builder stays empty apart from what Factory declares. Anything that still mentions e.c.b_2 or a_2, such as modules binding these builders or the e.c package itself, probably needs a look. A compile of the whole dependency graph, plus injecting one fragment and one activity, should confirm the bindings still resolve.